The product detail screen is still tied to helpers the rest of the app is leaving behind. These are the `Resource` result wrapper, the in-house `ConfirmDialog` builder, the old `toast.ToastUtil` location, and a status-bar setup written as a chain of cryptic single-letter calls that nobody can read or safely edit. The view model now hands back standard Kotlin `Result` values. The screen should follow it and keep its current behaviour: a failed product load toasts and closes, and a failed add-to-cart only toasts. It should also use the shared popup library and readable ImmersionBar calls.

Right now the activity observes two streams from `ProductDetailViewModel` and treats each value as a `Resource<*>`. It checks `isError()` and otherwise casts `data` to the expected response type. `onProductInfoLoaded` maps either an error or a null payload to "获取失败" and calls `finish()`. `onAddCartResult` maps the same two cases to "添加失败" and returns without closing anything. The click handler builds every dialog through `ConfirmDialog.Builder`: the customer-service confirm, the draggable attributes sheet, and the three `ProductParamView` sheets for select, addCart and purchase. `onResume` configures the status bar through `ImmersionBar.r3(this).H2(...).l(true).T(true).b1()`, and it is unclear from those names what each step does.

The immediate need comes from the view model. `fetchAddToCart` and `fetchProductInfo` now return `LiveData<Result<...>>` instead of `Resource`, so the two handlers here stop compiling against the old type. I will take `Result<*>` in both and read it with `isFailure` and `getOrNull()`. I keep the same "null response means failure" rule, so a successful result whose value is somehow null still takes the failure path. That keeps the documented contract of both handlers unchanged: only the load failure closes the screen.

I could write a small adapter that turns `Result` back into `Resource` and leave this file alone. That would keep a second result type alive only for this screen while the repositories and other view models move to `Result`, so converting the handlers directly is simpler. For dialogs, `HomeFragment` is also being moved off its `ConfirmDialog` import to `com.lxj.xpopup.XPopup`. I will follow the same approach here rather than keep a local wrapper. The calls map almost one to one. `asConfirm` keeps the same arguments and the lambda that calls `openCustomerServiceChat()`, `asCustom` is unchanged, and `setDragEnabled(true)` becomes XPopup's `enableDrag(true)`. The toast import moves from `toast.ToastUtil` to `app.toast.ToastUtil`, which sits next to `AppSession` and matches what `HomeFragment` already imports.

For the status bar, I will write `with`, `statusBarColor(R.color.grey_100)`, `fitsSystemWindows(true)`, `statusBarDarkFont(true)` and `init()`. The intent is grey status bar, content fitted below it, and dark icons. I am inferring the mapping from the argument types and order: the colour resource goes to the colour setter, and the two boolean flags go to fits-system-windows and dark font, in that order. That mapping is the part I am least sure of, so it needs a visual check on a device, especially the dark-font flag.

There are a few edge cases. The unchecked cast `getOrNull() as GetProductInfoResponse?` will throw if the stream ever carries a different type, but that risk is the same as with the old `data` cast. `CommonResponse.respDesc` is becoming non-null elsewhere, so any later use of it in `onAddCartResult` no longer needs a null fallback. That code still needs a look to confirm it compiles cleanly. The `data` import disappears from this file, but other callers of `Resource` need to be checked across the project.

A test should pin down three things. A failed or null-valued product-info `Result` toasts "获取失败" and finishes the activity. A failed or null add-to-cart `Result` toasts "添加失败" and leaves the activity running. A successful result populates the screen as before. Manual checks should confirm the attributes sheet can still be dragged and that the customer-service chat opens only after the user confirms the dialog.